Several operator classes (GameSpeedRacerOperator, GameClimbOperator, GameSpaceOperator, GameRingOperator, RingOperator) each keep a private copy of the same routine. It looks up which service and write characteristic a connected ring actually exposes, and falls back to the class's own ServiceUUID and WriteUUID. The copies are nearly identical but drift in small ways, for example which class's UUID constants they compare against. Any fix to the lookup has to be repeated in every class. The lookup should live in one shared place that every operator uses, and write behaviour should stay unchanged.

Today GameSpeedRacerOperator has a private getWriteUuids. It takes the BluetoothGatt for the device from BleManager and walks its services. It skips any service whose UUID string is neither GameRingOperator.Service_UUID nor Service_UUID1. In the first matching service it returns the first characteristic equal to Write_UUID or Write_UUID1. If no characteristic matches it breaks out of the loop. When the gatt is null, has no services, or nothing matches, it returns this class's ServiceUUID and WriteUUID. Both writeData and writeDevice use the result. The other operators carry copies of this method. RingOperator's copy is static and compares against ToolConstant's constants rather than GameRingOperator's, and GameRingOperator compares against its own fields.

The only real per-class difference is the fallback pair, so I'll have a shared static BleRingOperator.getWriteUuids(bleDevice, ServiceUUID, WriteUUID) take the defaults as parameters. Each caller then passes its own ServiceUUID and WriteUUID, and the fallback per class stays what it was. I'm not keeping the private wrapper in each class and having it delegate. That would leave five near-empty methods with nothing to add. The shared helper has to settle which known-UUID set it compares against. ToolConstant and GameRingOperator probably hold the same strings, but I'll check that before relying on it for RingOperator. Once the private methods go away, the BluetoothGattService and BluetoothGattCharacteristic imports in these files may become unused. writeDevice still uses BluetoothGatt.

A test should pin down three cases. With a null gatt or no services, the result is exactly the caller's defaults. When a service matches but no characteristic does, the defaults also come back, because of the break. When the second known service/write pair is present, it is returned as-is.